Failed ad HTTP tasks are retried in passes, and a pass is supposed to stop after the third failed retry. Because the failure counter carries over between passes, this cutoff only ever applies once, and every later pass keeps going no matter how many retries fail. Each pass should apply the same three-failure stop. Concurrent reads and writes of the failed-task cache should also not lose entries.

Right now `taskFailed` increments `taskFailedCount` and clears `taskRunning` only when the new value equals exactly 3. Nothing ever resets the counter, and the comment says as much. After the first pass reaches 3, later failures push it to 4, 5 and up, so the equality never matches again and later passes never stop early. The simplest fix is to zero the counter in `uploadFailedTask` at the moment a new pass starts. That method is already synchronized and only enters the branch when `taskRunning` is false, so the reset cannot race with another pass starting. I prefer this over changing the check to `>= 3`. That would stop later passes too early, on their first failure, and it still would not give each pass a clean three-failure allowance. With the reset, the existing `== 3` check works as intended.

`removeTask` and `saveTask` each read the list from the cache file, modify it, and write it back. If they interleave, one update can wipe out the other. Marking both synchronized on the instance serializes them. Tests should run two passes in a row and check that the second also stops after its third failure. They should also run concurrent save and remove calls and confirm no entry is lost or reappears.